In the budget-setting dialog, the text watcher declares a local that has the same name as the dialog's initBudget field and hides it. A reader can easily assume typing updates the initial budget, which it does not. The names in this rounding code should say what the values are, with unchanged behaviour, and match the other amount-entry dialogs.

The watcher parses the typed budget text into a local double named initBudget, which hides the field of the same name. It then formats that value with df_4D into s2, and compares the parsed value against s2 parsed back. If the two differ, it puts s2 into etBudget and moves the cursor to the end. The existing comment already has to warn that the local hides the field. That shows the name is the problem, not the logic.

I am renaming the local to val and s2 to roundedStr. I am also rewording the comment so it says only that typing never changes initBudget. This is a naming change. The parse, the isNotEqual comparison, setText and setSelection stay as they are. The same renames belong in the sibling dialogs that use the same rounding pattern. A test should confirm that input with more than four decimals is still replaced by its rounded text with the cursor at the end, and that the initBudget field stays the same after typing.